The SVGA animation code calls the loader and the playback callbacks by several different names. Depending on the screen, the loader is reached as an `instance`, a `Companion` getter, an `INSTANCE`, or a separate manager, and the playback callbacks use names like `onProgressUpdate`, `onStep` and `onStop`. The bird widget still uses the old `instance.getLoader()` access and the old callback names, so it does not match the consolidated loader the other screens are moving to. It should load all its bird, finger and light animations through the one shared loader and implement the current callback names. Its on-screen behaviour must stay exactly the same.

BirdWidget loads its animations in many places: the generic `playSvga`, `loadStateAnimation`, the finger-click and level animations, `loadFingerSvga`, `loadBirdMainSvga`, `loadLightSvga` and `loadZhenmianSvga`. Every one of them goes through `SvgaLoader.instance.getLoader().load(...)` with a `SvgaLoader.LoadCallback` that already implements `onLoaded`. The widget also has two inner classes that implement `SvgaCallback`. One of them is `BirdLevelCallback`, which does real work in its progress method after checking `getFragment()`. These classes override `onProgressUpdate(int, double)` and `onStop()`.

The screens around this one show that the loader has been consolidated. SearchLoadingActivity, SignActivity, SettingActivity, NewsActivity and RadarActivity each reached it differently: `Companion.getLoader()`, `Companion.shared().decodeFromAssets`, `INSTANCE.get()`, or a separate `SvgaManager` with `PlayerCallback`. All of them are moving to `SvgaLoader.Companion.getShared().load(...)` with `onLoaded`/`onFailed`, and to an `SvgaCallback` with `onProgress`, `onLoopCompleted`, `onFinished` and `onPause`. BirdWidget is one of the callers still on an old spelling, and it will probably stop compiling once the old accessor and method names are gone. The cause is naming drift, not a logic fault.

I'll switch every `instance.getLoader()` call in the widget to `Companion.getShared()`. Java reaches the Kotlin companion property that way. I'll rename `onProgressUpdate` to `onProgress` and `onStop` to `onLoopCompleted` in both inner callback classes. The `LoadCallback` bodies already use `onLoaded`, so they don't change. The other route would be to keep `instance`/`getLoader()` and the old method names as deprecated aliases on the loader and callback. That would spare this file, but it keeps several names alive for one thing, which is exactly the drift being removed. Default methods that forward between old and new names also risk a callback being called twice or not at all. A straight rename is clearer.

Behaviour has to stay the same, so I'll check what each rename means. `onStop` in both classes has an empty body, so mapping it to `onLoopCompleted` changes nothing observable. Still, I should confirm that `onStop` really was the per-loop notification. If it was, the new name is more accurate. If it actually meant something closer to finishing, the empty bodies mean this is still harmless now, but whoever fills them in later needs the right hook. The progress callback in `BirdLevelCallback` keeps its body, including the early return when `getFragment()` is null. The detached-fragment guards in every `onLoaded` also stay, so an async decode that completes after the fragment is gone still binds nothing.

Other work: the remaining callback methods in these two classes, around the hunks I'm touching, must already match the new interface names. I need to look at them so the `@Override` annotations compile. Other places in the project that still use `SvgaLoader.instance`, `onProgressUpdate`, `onStop`, `onStep` or `onRepeat` will need the same treatment, so a project-wide search for those names is worthwhile.

For verification, the main check is that the module compiles with `@Override` on every callback method. That catches any name I miss. Beyond that, a test or manual pass should confirm two things. First, each bird asset (`bird5`, `bird_cemian`, `bird_zhenmian`, `light`, `finger_click`, and the level assets) still loads through the shared loader and reaches `onLoaded`. Second, `BirdLevelCallback.onProgress` still receives frame and percentage updates during playback and returns early without touching views when the fragment is detached.